The category picker's list adapter carries more machinery than it needs to clear a row's highlight. Each view holder snapshots the row's original background and, when a row is not selected, rebuilds a fresh copy of that drawable from the snapshot. The category row probably has no background of its own, so this only adds state and allocations. I want the unselected state to simply have no highlight, with identical visible behaviour and simpler code.

Today `MyViewHolder` records three defaults in its constructor: the title's and the count's `ColorStateList`s, and the `ConstantState` of `llCategory`'s background. In the bind method, the selected branch applies a highlight background and white text. The else branch, through `ViewCompat.setBackground`, either clears the background or builds a new drawable from the saved constant state, and then restores the saved text colours. That rebuilding only matters if `ll_select_category` ships with its own background. As far as I can tell it does not, so the saved state is almost always null and the else branch ends up clearing the background anyway. I'll confirm this in the layout before relying on it. If the row did carry a background, clearing it would visibly change unselected rows.

My plan is to drop the `defaultBackground` field and its setup, and call `setBackground(null)` in the unselected branch. That also removes the `Drawable` and `ViewCompat` imports. I'm keeping the text colour snapshots. Those defaults come from the layout and are not plain white, so restoring them is still the correct way to undo the selected colours on a recycled holder. One thing to check: calling `View.setBackground` directly requires API 16, so the module's minSdk needs a look. A test should pin down the recycling case. Bind a holder as selected, then rebind it as unselected, and assert that the background is null and both text colours equal the holder's captured defaults.